Equality checks, the headsign fallback and the missing-injection reporting in the bus route and analytics classes all call a helper class named `qnk`. The name is unclear, so readers cannot tell what these calls do. The helper should have a descriptive name everywhere it is used, including comments that mention it, with no change in behaviour.

In `LastUsedBusRouteUiState`, `getHeadsign` uses `qnk.K` to decide whether the stored headsign counts as empty before it falls back to the variant name. `equals` compares `variantIdentifier`, `headsign`, `fromStopCode` and `toStopCode` with `qnk.d`. `BusData`, `BusItem`, `BusRouteModel` and `DisabledFindBusesClicked` use the same `qnk.d` pattern. `ActivityRecognitionReceiver` calls `qnk.b` with a field name when an injected field was never set. `InputSessionCoroutine` awaits a `Job` through `qnk.ae`. I rename the class to `ObjectUtils` and keep the method names `d`, `K`, `b` and `ae`. Renaming those methods as well would touch far more call sites. It also risks getting a meaning wrong, so I leave it for later. The nearby helper `qry` gets the same treatment and becomes `CoroutineLauncher`.

The import in `ActivityRecognitionReceiver` and the comments that name `qnk` or `qry` need updating too. Other files probably reference these classes, so I will search the project for any remaining uses. Nothing should change at runtime. `equals` still compares the stored headsign, not `getHeadsign()`. Tests should pin down two things. First, `getHeadsign` falls back exactly as before. Second, `equals` on these classes gives the same results for matching and differing fields. A clean build confirms no stale references remain.